The data manager's code is hard to read because several names say the wrong thing. The lock and unlock methods for exclusive templates call their argument a channel id, although it is compared against each project's template id. Lambda parameters are named projects1, designs1 and customTemplates1. A media-store row id is called index. This misleads anyone reading or changing the code, especially since the project also has a real channel concept. The names should describe what each value is, with one-use locals inlined where that helps. Behaviour must not change.

Right now unlockTemplate and lockTemplate take a long named channelId. Inside unlockTemplate the value goes to UnlockChecker.unlock, and within the getProjects callback each project's template.templateId is compared against it. So the value is a template id, and the javadoc, which talks about exclusive templates, says the same. Calling it channelId is risky here. ChannelUtils.getChannel returns a real distribution channel, and a reader could think these methods act per channel. I want to rename the parameter to templateId in both methods and leave the calls and the comparison as they are.

The second problem is the lambda parameters. addProject, deleteProject, getProject and unlockTemplate call their list projects1. addDesign, deleteDesign, getDesign and the design update call it designs1. The two custom-template methods use customTemplates1. The suffix exists only to avoid clashing with a field name, and it does not say that the list is the whole loaded collection. I will use allProjects, allDesigns and templates. In the design update loop the local design1 sits next to the parameter design, which invites mixing the two up, so I will rename it existing. For templates, the enclosing parameter is already named template, so templates as the list name is still clear.

In the photo query the int read from filterColumns[5] is named index, but it goes into the content URI after "content://media/external/images/media/" and into the FileItem constructor. It is the image's media id, not a position, so imageId fits. In addRecentlyUsed the GalleryFileItem local is used once, and I will pass it inline to addRecentlyUsedItem.

I am only renaming and inlining, not restructuring. These methods carry comments about ordering. In unlockTemplate the unlock is recorded before the projects load, and the callback runs once after the loop on whatever thread getProjects delivers on. In deleteProject, files are deleted right away while the list and ids update later. In the design update, only the in-memory entry with the same id is replaced. Moving statements around would risk changing those guarantees. So every call keeps its place and order, and the comments stay accurate without edits. In getProject and getDesign the early return after the callback stays the same. The continue on null entries and the break after set also stay.

Other files should get the same treatment so the naming is consistent across the codebase. In ConfigManager, the channel local is called type and compared with bare 1 and 2. It should be called channel and compared with the named ChannelUtils constants, assuming those constants hold the same values. callback1 there should become idsCallback. ClipDesign has one-use srcDir and dstDir locals, and PokeCutoutSources swaps logo and logo1 in a confusing way. I also need to check that nothing calls unlockTemplate or lockTemplate with named arguments or through reflection. Java does not use parameter names at call sites, so ordinary callers are unaffected.

Since behaviour must not change, the tests should pin down the current results. Unlocking a template id should update and save exactly the projects whose template.templateId matches, skip projects with a null template, and call the callback once. Locking should call the callback without touching saved projects. getProject and getDesign should return the matching entry. Updating a design should replace only the entry with the same id. A photo query should still produce the content URI and id from the media-store id column. If the existing tests pass unchanged, that confirms the renames are safe.